The game exit and back listeners read the "Check" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The call should state the mode by its named Android constant, with no change in behaviour.

In MotoXMExitListener.onClick, when timeUp is set, the code calls getSharedPreferences("Check", 0) on the MotoXM activity to check isLoggedIn. If it is true, the code clears timeUp and adds a reward of 10 through RewardManager. The literal 0 is the same value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It makes the intent clear and stops lint from flagging a magic number. I need to import android.content.Context, because the listener currently imports only View and RewardManager.

The same literal appears in many sibling listeners: Quiz, BallHope, EscapeRun, FlipBottle, WorldBlitz, CrazyBall3D, GrumpyGorilla, HighwayRider, RunRace, BounceBounce and WaterSlide. I am updating all of them together so the pattern stays consistent. I could pull the lookup into a shared helper, but that is a larger refactor than this cleanup needs. No new test is required. Existing behaviour for logged-in and logged-out exits should still pass unchanged.